Several names in the payment fragment no longer match what they hold, so the code is harder to read than it should be. The coupon field is called a "helper" although it is a CouponController. The price formatter's parameter says "in ten" although it takes cents. The coin-state text variable uses an odd "TXT" suffix. The last three parameters of startPayActivity sound like values when they are really result key names. The local order parameter in the pay-result handler carries a leftover "mix" prefix. Please make these names accurate without changing any behaviour.

The fragment keeps a final field couponHelper of type CouponController. It is used in three places: requestOrderInfo is called once the pay methods are rendered, onCouponSelected is called from onActivityResult when requestCode is 2 and the result is OK, and openCouponList is called from the coupon click listener. The field name suggests a different kind of object than the one it holds, so I am renaming it to couponController and updating those three call sites. All of them are inside this class and the field is private, so nothing outside the file can break.

formatPrice takes an int named priceInTen. Its own comment says the value is divided by 100 and gives examples such as 1250 becoming "12.5" and 5 becoming "0.05". The unit is plainly cents, so the parameter becomes priceInCents. The formatting logic stays exactly as it is: the DecimalFormat with "0.##", zero to two fraction digits, and the BigDecimal built from the argument.

getCoinStateText builds a local named coinStateTXT from coinState values 1, 2 and 3 and returns it, or the empty string otherwise. I am renaming it to coinStateText to match the method name and normal Java casing. The branches and the resource lookups do not change.

startPayActivity is public, and its last three String parameters are resultCode, resultMsg and payChannel. They are copied directly into params.resultCodeKey, resultMsgKey and resultChannelKey, so they are the key names under which the result is delivered back, not a code, a message or a channel. The names are especially confusing because onActivityResult in the same class has its own resultCode int and the method also takes a PayChannel. I am naming the parameters after the fields they fill: resultCodeKey, resultMsgKey and resultChannelKey. Renaming parameters does not change the signature for Java callers, so callers elsewhere compile unchanged. Argument order and types stay the same. Probably worth a quick look that no caller passes them in an order that the new names now show to be wrong.

In the pay-result path, the local mixPayParam holds getPayParam(). It gates the reportOrder call when code is not 1 and orderId is non-empty, and later it feeds payment_order_id into eventMaps. The "mix" prefix has nothing to do with what the value is, so it becomes payParam. I have to check that this local does not collide with anything else named payParam in that method. startPayActivity uses a payParam reference, but that is a different method. The local is captured by the anonymous ApiCallback and by the later event-tracking block, and it stays final, so capture keeps working.

Since this is pure renaming, no behaviour test is needed beyond compiling and running the existing flows. If formatPrice is covered anywhere, the 1250, 1200 and 5 cases from its comment should still produce "12.5", "12" and "0.05". A smoke run through coupon selection and a failed payment would confirm that the renamed field and local still wire up: the coupon list opens, the selection applies, and the order report and event still carry the orderId.